The dispatch handler that serves the Dobby pre-call dialog and the Revelio cancel dialog refers to logging, coroutine and Optional types through short names whose meaning is unclear. These names say nothing to anyone reading the code and do not line up with the libraries the rest of the module is moving to. The handler should use the standard Flogger, Kotlin coroutine and Java Optional types by their real names, and behave exactly as before: the same log messages and log sites, the same coroutine launches, and the same cancel and detach handling.

Today `DispatchAction` switches on `kind` and casts `target` and `payload` itself in each case. In case 3, the OK click on the Dobby pre-call dialog, it logs "ending ongoing Dobby sessions to place new call" through `DobbyPreCallAction.LOGGER`, using calls named `b()`, `l(...)` and `u(...)` on a type called `aadb`. It then checks the call state. If a session is active it launches a `SuspendLaunchLambda` with the extra argument 1. If only a pending session exists it launches one with 0. If neither applies it detaches the `ObjectDispatcher`. The launch goes through `afor.H` on `helper.secondary` cast to `afsr`, with a context built as `CoroutineScopeFactory.wrap(CoroutineDispatchers.dispatcher.plus(afmg.a))` and a start of `afss.DEFAULT`. Cases 4 and 7 log, cancel the `PreCallCoordinator` and detach the dispatcher. `Optional` comes from `j$.util`.

None of these names say what they are. Reading their use, `aadb` is the fluent logging API, `b()` selects info level, `l(...)` injects a log site and `u(...)` logs a message. `afmg.a` is the empty coroutine context, `afss.DEFAULT` is the default start mode, `afmf` is a coroutine context, `afsr` is a coroutine scope and `afor.H` is `launch`. Related files are making the same move: they switch to `GoogleLogger`, `Intrinsics`, `Futures`, `java.util.Optional` and the kotlinx builders. This file has to follow so the call signatures agree across the module.

I do a straight one-for-one rename and leave the structure alone. I could fold the duplicated launch setup in case 3 into one helper, or drop the unused `logger` local. That would tangle a rename with a refactor and make review harder. The goal is identical behaviour with readable types, so I keep the casts (`GoogleLogger.Api`, `CoroutineScope`), the double cast in case 7, the order of the arguments and the literal log-site data: class path, method name, line number and file name stay exactly as they are. `withInjectedLogSite` must get the same four values, or log attribution will drift.

There are a few edge cases. `CoroutineDispatchers.logger` now has to be typed as `GoogleLogger`. `helper.secondary` has to actually be a `CoroutineScope` at runtime, and `CoroutineScopeFactory.wrap` has to return a `CoroutineContext`. The `SuspendLaunchLambda` constructor overloads, one with five arguments and one with four, must still resolve once their parameter types are renamed. Moving `Optional` from `j$.util` to `java.util` only works if every place that hands an Optional into or out of this class moves too. A mix of the two types would fail to compile, or fail a cast at runtime.

Outside this file I still need to check a few things. `DobbyPreCallAction.LOGGER` and `RevelioOngoingPrecallActionImpl.LOGGER` must be declared as `GoogleLogger`. `ServiceHelper.secondary` and `CoroutineDispatchers` must expose the renamed types. `SuspendLaunchLambda` probably needs the same update as `MultiTaskSuspendLambda`, which now implements `Function2<Object, Object, Object>`. The imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `CoroutineContext` are added alongside.

Tests should pin down behaviour, not names. For case 3, an active session should launch exactly one coroutine with the session-start variant. A pending-only session should launch the other variant. With neither, the dispatcher should be detached and nothing launched. Cases 4 and 7 should call `cancel()` on the coordinator, then `detach()` on the dispatcher, and return `EventResult.CONSUME`. A logging check can confirm the three messages appear at info level with the same injected method names and line numbers, 55, 68 and 136.